The image download services and view code call the image helper through an unreadable name, `com.example.android.bitmapfun.util.d.a(...)`. Nobody can tell from the call site what it does. Callers should use a descriptively named fetcher so the code is easier to read and maintain.

Today FreeImageDownloadService pre-fetches images with `com.example.android.bitmapfun.util.d.a(context, url)`. For questions whose `questionType` is "2" or "5" it fetches `questionImage`. It also fetches each non-empty `questionOptionImage` among the choose options. ImageDownloadService does the same, plus the team group images from the first question. EventTop constructs `d` with a width and height and calls `a(url, view)` to load into an ImageView. The same opaque names stand for two different things: a static download and an instance load into a view. That makes the call sites hard to follow.

I am pointing every caller at `ImageFetcher`. The static call becomes `downloadBitmap(context, url)`, and the instance call becomes `loadImage(url, view)`. The arguments, the type checks, the empty-string guards and the loop structure stay exactly as they are. The class itself has to expose these names, and any other callers of `d` probably need the same update. Otherwise the build breaks. A quick test is simply that everything compiles and that images still download for types "2" and "5" and for options that have images.